The drill-down links in report output views put column values and link parameter values into the page exactly as they are. A value containing quotes, apostrophes, angle brackets or ampersands breaks the generated link markup and script. These values should be encoded consistently in every report view.

Today, when a link parameter's value equals `columnKeyThatWillBeReplace`, the code appends `paramName=` and then the raw result of `Util.replace(paramValue, columnKeyThatWillBeReplace, columnValue)`. That result is really just the current column value. Any other non-empty value gets the raw output of `getLinkParamterValue(rowIndex, paramValue)`. The link text probably ends up in a JavaScript call inside an HTML attribute. In at least one sibling view, the environment-value branch already wraps its value in `UIUtil.toHTML(UIUtil.toJavaScript(...))`. I'll use the same wrapping here: JavaScript escaping first, then HTML encoding, to match the order of those two contexts.

I'll encode where the value is appended, not inside `getLinkParamterValue`. That method is shared and may feed other places, so changing it could double-encode them. Empty values are still skipped by the `length()>0` check, and `paramName` and the `&` separator stay as they are. I still need to check how the two `UIUtil` helpers handle a null return from `getLinkParamterValue`. The same pattern repeats across the other report output views and needs the identical treatment. A test should check that a column value containing `'`, `"`, `<` and `&` comes out encoded, and that plain alphanumeric values come out unchanged.